The discipline objective entity no longer exposes its store id through the plain id getter and setter, and its entity metadata (id getter, property list, entity instance) now lives in a different holder with a different shape. The objective cursor still points at the old metadata and the old id accessors, so the module no longer builds alongside the updated entity classes. I want the cursor to follow the new metadata and id accessors. A put should still write the same columns, hand back the stored id, and write that id back onto the object so that later puts update the same row.

Right now DisciplineObjectiveEntityCursor takes its idProperty from DisciplineObjectiveEntity_.__ID_GETTER, typed as DisciplineObjectiveEntityIdGetter. Its static block reads DisciplineObjectiveEntity_.PROPERTIES, a DisciplineObjectiveEntityProperties, before setting each column id, and the constructor passes DisciplineObjectiveEntity_.__INSTANCE to the Cursor super constructor. Both getId and put read the id with entity.getId(), and put writes the returned id back with entity.setId. The cause of the break is outside this class. The entity now keeps its store id behind getBoxId and setBoxId, probably so the plain id name can carry a domain meaning, and the metadata moved to DisciplineObjectiveEntityInfo, which has entityTypeInfo, an EntityProperty[] named properties, and INSTANCE.

The fix is to point the cursor at the new holder and the new accessors, and nothing more. idProperty becomes the type that entityTypeInfo has, which here is ObjectiveIdGetter from the objective package. That name is unclear to me, but the field only needs to hold the value. The local in the static block becomes EntityProperty[]. The sibling cursors for display, assignment config and calendar are getting the same treatment, so following one shared pattern is better than inventing something new. I could pull the column ids from the properties array instead of the literals. I won't, because that would change behaviour in a change that should only rewire references.

The behaviour of put must stay exactly as it is. textColumnId through textColumnId5 and longColumnId keep their numbers (2, 3, 4, 6, 7 and 8). The description is still read as emailBody and gets offset 0 when it is null, so it is left out of the row. The order value still goes to longColumnId with no null check. The closing collect313311 call still passes flag 2. The getId trick also has to survive: touching idProperty there forces the static initializer to run before any id is read. The static block still reads properties before each assignment, so the holder class gets initialized first.

The entity classes need their new accessors, and DisciplineObjectiveEntityInfo must actually provide entityTypeInfo, properties and INSTANCE with matching types. The other discipline cursors change the same way. Anything else in the project that calls getId or setId on these entities still needs a look, since the meaning of those accessors is shifting. Code that uses the old underscore classes also needs checking, in case they are going away.

A test should put a new DisciplineObjectiveEntity whose box id is 0. It should then check that the object's box id is the nonzero stored id afterward, and that a second put keeps the same id and updates that row rather than adding one. It should also put an object with a null description and read it back to confirm the description stays null while the order value still comes through. Finally, calling getId on a fresh cursor should return getBoxId's value.